When saving a packet of synced objects to the local store fails, the sync prints the error and carries on, so the objects are treated as synced even though they were never stored. The sanity check can then delete local records whose keys the server did return, because it runs after a resumed, cancelled or partly skipped sync too. A failed save should stop the sync and remember where to resume. Local deletions should only happen after a full pass over every packet. A resumed sync that fails again must not lose its resume point.

Right now the packet loop in RequestSyncTask2 stores each packet through mSaveService.storeSyncResults or through SearchResult, inside a try whose catch only prints the stack trace. The loop then moves on to the next packet, so a save failure leaves a gap in local data, and the sync reports success. The comment even says the objects still count. Nothing about the failure is recorded for a later retry, even though setContinuationProperties exists for exactly that. Its doc gives the example of a failure at index 3 of 10 storing count 10 and packet 3.

The sanity check has a related problem. mSanityCheckLocalPrimaryKeys starts as every local key. Each key the server returns is removed, and whatever is left gets deleted. That only works if the loop really visited every packet from the first one. Today deleteSanityObjects runs whenever the list is non-empty after the loop. That includes a loop that started at startPacket > 0, where earlier packets' keys were never removed in this run. It also includes a loop that stopped because isCancelled() became true, or one that skipped packets because the DataTemplateModel or its key field was null. In each case, keys from unseen packets look like orphans and would be deleted.

For the save failure, I want the same behaviour the retry-limit path already has: set mCancelSync, store the continuation at the current index i, and return countOfSyncedObjects right away. I use i rather than i + 1 because the packet was fetched but not stored, so the next run has to fetch it again. mCancelSync is probably what the caller in SyncUtils checks to stop further templates, so setting it here keeps failures consistent. Retrying the save inside the loop would be another option. But the loop's retry logic is about fetching, and a failing local write is unlikely to fix itself within the same run.

For the sanity check, I track a local allPacketsFetched. It starts true only when startPacket == 0 and is cleared on either skip path. The deletion then requires that flag, !isCancelled(), and the existing non-empty check. Early returns skip the deletion anyway because they leave the method. I considered emptying or nulling mSanityCheckLocalPrimaryKeys on each bad path instead. A single flag is easier to read, and it keeps the list intact for anything else that might inspect it.

There is one more interaction. At the end of a continued sync, the code calls resetSyncInterruptionState whenever startPacket > 0. If a resumed run fails again, the continuation it just saved would be wiped, and the next sync would start over without a resume point. I set a volatile mContinuationStored inside setContinuationProperties and skip the reset when it is true. I make it volatile because the reset probably runs in onPostExecute on the main thread, while the flag is written in the background. Putting the flag inside setContinuationProperties also covers the existing retry-limit path, not just the new one. I also update the comments on the list and on the try block to match.

Tests should pin down several cases. A save that throws at packet 3 of 10 stores interrupted state with count 10 and packet 3, sets mCancelSync, and deletes nothing. A resumed sync from a nonzero packet that completes resets the interruption state but never calls deleteSanityObjects. A resumed sync that fails again keeps its new continuation. A full run with a skipped packet, because of a missing template or key field, leaves local objects alone. A clean run from packet 0 still deletes the leftover keys.